Several parameter names in BookingRequest's factory and with-methods do not match the values they actually fill. In create, the second argument ends up as the app version and the sixth as the journey date, yet they are named journeyDate and passengerName. withContact calls its third argument alternateNumber although it fills the mobile number, and withConcessionPassDiscount says couponPassDiscount. The names should say what each argument really sets, so callers stop passing the wrong data.

Today create hands its arguments straight to the AutoValue_BookingRequest constructor by position. The second slot is appVersion and the sixth is journeyDate, but the parameters there are named journeyDate and passengerName. Anyone reading the signature would pass a journey date where an app version goes and a passenger name where the journey date goes. The comment adds to this by saying the constructor follows the order in which the abstract accessors are declared. What sets the order is the constructor's own parameter list, so I'll reword the comment to say that. In the generated withContact, the third argument goes into the slot right after name, next to email, and that slot holds the mobile number, not an alternate number. withConcessionPassDiscount sets concessionPassDiscount, yet its parameter is called couponPassDiscount.

I'm renaming the parameters rather than reordering the constructor arguments to fit the old names. The positions already produce the intended fields, and moving literals in that long positional call would risk shifting every value after them. The with-method parameter names probably matter to the AutoValue with-extension, which likely matches them to property names. So I'll rename to exact property names: mobileNumber, concessionPassDiscount, and in the sibling classes available for Seat.withOldSeatAvailability and paxDetails for EditBookingReuest.withPaxDetails. The generated $AutoValue_BookingRequest override has to carry the same names.

Renaming does not change which field receives which argument. Existing callers of create and withContact still need a look, though. Some may be passing a journey date or passenger name by trusting the old names, and those would be storing wrong data. A test should build a request through create and assert that appVersion() and journeyDate() return the second and sixth arguments. A second test should check that withContact's third argument comes back from the mobile-number accessor, while name and email stay where they belong.